The password-change screen's network handler picks its reply branches by bare numbers (1022, 1023, 101). This is hard to read, and it can quietly drift from the request codes defined in the request layer. The switch cases should refer to the shared named request codes, so that anyone reading the handler knows which request each branch answers. Behaviour must stay exactly as it is.

Right now the handler in ModifyPasswordActivity dismisses the progress dialog first and then switches on msg.what using literals. 1022 handles the verification-code request reply, 1023 handles the code-verify reply, and 101 hands a LoginHttpResponseBean to activity.dealLoginMessage. Nothing ties these numbers to the request that produced them. If a code is renumbered where requests are sent, this switch silently stops matching. ForgetPasswordActivity and RegisterActivity have the same pattern with 101, 102, 257, 1021, 1022 and 1023, so I'll convert all three together.

The request codes probably already live as static final fields on RequestThread, so the simplest fix is to import RequestThread and use RequestThread.mobileRetrieve, RequestThread.mobileRetrieveVerify and RequestThread.login as case labels. I'm not adding a new constants class or an enum. An enum would also mean changing how msg.what is set on the sending side. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are 1022, 1023 and 101, or the mapping changes without any warning. The branch bodies, the state handling and the early DismissDialog stay the same. A good check is that each reply type still reaches the same branch: mobileRetrieve, mobileRetrieveVerify and login on this screen.